Several places in the Project class still carry explicit casts left over from before generics, where the expression already has the target type. Examples are the element fetched from the container stack, the result of getConfigFileGroup, and the Optional result when creating a test output config file. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In Project, getting an element from `stack` inside the precedence loop is cast to PhysicalContainer. The result of `pathDir.getConfigFileGroup()` is cast to ConfigFileGroup. The `Optional.ofNullable(resolveTestOutputData(...)).orElseThrow(...)` chain is cast to TestOutputConfigFile. With typed collections and typed return values, each of these casts only repeats the static type the compiler already infers. That makes them redundant. It probably also triggers redundant-cast warnings. I drop the casts and leave every assignment target and declared local type as it is, so the runtime behaviour is the same. This includes the null check on `cfg` and the exception thrown when the requestor is missing.

The same cleanup runs through sibling classes such as ConfigFile, ConfigObjectPath and RootContainerDefinition, and I keep it consistent there. The one risk is a cast that is actually needed because a declared type is raw or wider than assumed. I still need to check that `stack` is declared with PhysicalContainer and that `resolveTestOutputData` returns TestOutputConfigFile. A clean compile with no new warnings, plus the existing tests, should confirm this. No new behaviour needs a test.